The request-parameter model that the rate history screen fills has fields named for account data: currency, holder, balance, phone, leverage and margin. They actually carry the pair code, the from and to dates, the operation type, the page size and the start offset. The request code and the fragment both need comments to explain that phone means optype, holder means from, and so on. This is confusing and invites mistakes. I want the model's fields and accessors to be named after the query parameters they feed, with no change in what is sent.

Right now AccountDetails is a plain holder. It is filled only through setters, parse returns false, and getKind returns an empty string. RateHistoryRequest reads it and sends each field that is not null under a server name. currency goes as "comcode", phone as "optype", holder as "from", balance as "to", and leverage and margin go through toString as "count" and "start". In RateHistoryFragment, the operation code goes into setPhone and the dates into setHolder and setBalance. The 1-based paging offset goes into setMargin. None of the names say what the value is, which is why both callers carry comments about the mapping.

I'll rename the fields and their getters and setters to match the wire names: pairCode, opType, from, to, count and start. I'll keep the types and defaults exactly as they are. opType and email still start as empty strings, and the rest still start null. count and start stay boxed Integer, so the null checks in the request still work, and the field comment keeps warning that unboxing a null throws. One side effect needs a look in the request. opType defaults to "" and not null, so its null check always passes and optype is always sent, even empty. That is also true today with phone, so behaviour does not change. The comments that explained the odd mapping can go once the names explain themselves. I considered adding a new, purpose-built class instead. A rename is smaller, and every caller I need to touch is in the request and the fragment. Other uses of the old accessors elsewhere in the project still need a search, since anything else calling setPhone, getHolder and the rest would break the build.

There are some naming edge cases. "from" and "to" are fine as Java field names, and the getters become getFrom and getTo. The key field and setServer, getServer and email are untouched.

A test should build an AccountDetails with each setter and check that the request parameters come out as comcode, optype, from, to, count and start with the same values as before. It should check that null fields are left out. It should also check that a default instance still sends an empty optype and leaves count and start out.